The adapters still cast every view lookup explicitly, for example (TextView) view.findViewById(...). The lookup is now generic, so these casts are redundant. They add noise and raise lint warnings across the row-binding code. The code should drop them with no change in behaviour.

In SongSearchAdapter's getView, the row is inflated from single_raw_list_cell. Then llMain, tv_single_raw, tv_artist_year, tvline and ivInfo are each fetched with an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'll remove the casts and keep the declared types, ids and the later ivInfo.setVisibility(View.GONE) call as they are. A generic lookup can still fail with a ClassCastException on a mismatched view, just as the casts could, so behaviour stays equal.

The same pattern appears in the sibling adapters: MovieAdapter, MovieAdapter2, MovieDialoguesAdapter, SongListAdapter2, DialoguePagerAdapter and DialogueCardAdapter. Other call sites probably need the same sweep so the codebase stays consistent. Keeping `final` modifiers where they exist matters because inner listeners probably capture those variables. No new test is needed. Compiling successfully and the existing adapter tests still passing are enough.